The Robolectric UI tests share one JVM, and AppCompat keeps night-mode state and a registry of live activities in static fields. Once the app applies a night mode, the splash screen gets recreated, and each instance then starts MainActivity. The launch helper only takes the first started intent, so it can land on a stale or wrong activity. Activities from earlier tests also get recreated because they are still registered. Each test should behave as if it were a fresh app process, and launching the app should reliably end on MainActivity.

The abstract App base class already resets one process-wide singleton, Glide, after each test. It does nothing about AppCompatDelegate, which holds two static fields. sDefaultNightMode is the night mode set for the whole app. sActivityDelegates tracks every live AppCompat activity. When the app sets a night mode, AppCompat walks that collection and recreates each activity, and that includes activities left behind by earlier tests in the same JVM. A test's outcome then depends on test order.

The fix is a @Before method that clears the delegate collection and sets sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED. I can only reach these private statics through reflection. There is a public AppCompatDelegate.setDefaultNightMode, but calling it would itself trigger the recreate pass over stale activities, which is exactly what I want to avoid. Nothing public clears the registry either. The cost of reflection is that a field rename in an AppCompat upgrade would surface as a NoSuchFieldException in every test. That is a loud, obvious failure, so I accept it.

The launch helper also has to change. It starts the launcher intent, idles for Config.SPLASH_TIME, and then calls next(MainActivity.class). That picks up the first started intent. When the splash is recreated for the night mode, each instance schedules its own start of MainActivity, so more than one intent is queued. I drain getNextStartedActivity until it returns null and keep the last intent, since that one comes from the surviving splash instance. I assert its component class name is MainActivity and then start it. If nothing was started at all, main stays null and the component lookup throws a NullPointerException. That still fails the test, just less readably than an assertion would. I'll keep it as is.

A test for this should show two things. Launching twice across separate tests gives the same MainActivity state. A night-mode change in one test does not recreate activities that belong to a previous test.